The text tool class is cluttered with explicit casts. Nearly every access to the tool's content or template wraps the field in a cast to TextContent or TextContent2, even though the properties object already exposes those fields with the specific types. Some places in the same class, such as the text watcher's maxLines and maxChars checks, already read the template directly. The mix makes long conditions in validation, combo mode and cell spacing hard to read and review. I want every access written the same plain way, with no change in behaviour.

The abstract text tool reads and writes its state through properties.content and properties.template, and almost every access goes through a cast. The getters and setters for font size, bold, italic, underline, text, font family and colour cast content to TextContent. The width, height, viewMode, min, max, arrangement, maxChars and maxLines reads in checkForWarning, checkComboMode, validate, validateMaxAndMinValue, checkClassicBehaviour, getPossibleLinesCount and applyTextSpan cast template to TextContent2. Yet the same class already compares properties.template.maxLines and properties.template.maxChars directly inside the text watcher, and outerTool().properties.template.maxLines also compiles without a cast. So the declared types of these fields are already TextContent and TextContent2, and the casts do nothing.

The cost is readability, not correctness. Conditions like the one in validate, which tests viewMode against WARNING, or against COMBO while the view is unfocused, repeat the cast three times on one line. That buries the logic and makes the precedence of the && and || hard to see. Mixing cast and uncast access to the same field also suggests a difference that does not exist. A reader could wonder whether the cast versions guard against some other content subtype.

I will drop the casts in place everywhere in this class and change nothing else. That covers the getters and setters, the validation and combo-mode helpers, the static cell-span helper that works on textToolForNumber, normalize, and the inner EditTextView's watcher, typeface and span code. One alternative is to add local variables, or small accessors that return the typed content and template. That would mean new names to review, and the fields already carry the right types. Plain field access matches the style the watcher already uses, so the class ends up consistent. In normalize I will leave the parentheses around properties.content. They are redundant but harmless, and removing them is not needed for this.

The edge cases come down to whether behaviour is truly unchanged. A cast of null yields null. So getFontSize, getFontFamily and getFontColor still throw a NullPointerException when content is missing, exactly as before, and the null-guarded getters still return their defaults. A cast to the field's own static type can never throw ClassCastException, so no failure path goes away. Expression precedence does not shift: in validate, && still binds tighter than ||, so WARNING alone, or COMBO without focus, triggers the size check. In validateMaxAndMinValue the min and max parsing keeps the same operands. In the cell-span helper, Math.round still gets width divided by maxChars with the same operand types, so the per-cell space is the same.

Nothing outside this class should need to change, since field types are untouched. It is still worth checking that BaseTool's properties declares content and template with exactly these types, rather than a supertype that happens to compile here. If the declaration were broader, the build would fail, and that would catch it.

A test should confirm that the class still compiles and that behaviour is the same. The most useful checks are validateMaxAndMinValue for a number field with only a min, only a max and both set. Another is validate choosing the size check for WARNING and for unfocused COMBO. A third is the cell-span helper returning false when arrangement is not "cells", maxChars is 0, maxLines is not 1 or width is not positive. Setting bold, italic, underline, font family and colour should round-trip through the matching getters.